When a password-protected PDF opens in the viewer, a fresh prompt appears every time the password is needed, even after it was already given. The viewer should remember the password that opened the document, reuse one prompt, and keep the record's password current, including after a forgotten password is reset.

Right now PasswordRunnable builds a new UnlockPwdDialog on every run and acts as its own listener. It checks the submitted password with core.authenticatePassword, copies it onto pdfFile.password and finishes the activity on cancel. The activity itself holds neither the password nor the dialog. So a second run cannot skip the prompt, prompts can stack, and the forgotten-password helper has no dialog to bring back after the file is rewritten under a new password.

I am giving I2PDFViewerActivity a password field, a moreDialog field holding the single prompt, and passwordEntered and resetConfirmed flags for the reset path. PasswordRunnable can then authenticate with the stored password first and send message 103 directly. Otherwise it creates the prompt once, with a PasswordDialogCallback, and shows it only if it is not already showing. DocumentFileResolver re-shows moreDialog both after a rewrite and after an error. RecordTask id 6 saves the password only when it differs from the record's. A test should check that a locked PDF prompts for its password and opens only with the right one.